The history DAO is hard to read and maintain because it talks to Room through short, unclear class and method names. Several calls share the same bare name `a` for very different jobs: inserting, deleting, acquiring or releasing a statement, and binding a value. This makes it hard to check that transactions are committed, ended and cleaned up correctly. I want the DAO written against Room's own named classes and methods, with exactly the same behaviour for insert, delete, delete-all and paged reads. The other DAOs in this package should get the same treatment so they stay consistent.

Today every method in HistoryDaoImpl drives the RoomDatabase through calls named b(), c(), k() and e(). The fields are typed as c_2, b_2 and w, the prepared statement is an `f`, and queries go through a `v` plus helpers under androidx.room.b. The behaviour itself is sound. Each write checks state, opens a transaction, does the work, marks success only after the work returns, and ends the transaction in finally. deleteAll takes the shared statement before the transaction and hands it back in finally. getPage binds start and limit into "limit?,?", reads by column name, and then closes the cursor and releases the query. The trouble is that none of this can be verified at a glance. These names are unclear, and they probably do not line up with the Room API the project builds against.

The worst spot is overloading. On the insertion adapter, a(info) returns a long id. On the deletion adapter, a(info) returns a row count. On the shared statement, a() acquires while a(_stmt) releases. On the query, a(1, start) binds. Reading the code, I have to infer each meaning from the argument types and return types. So my plan is a one-to-one renaming that preserves call order.

The db calls map as follows: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, k() becomes setTransactionSuccessful, and e() becomes endTransaction. The insertion a(info) becomes insertAndReturnId. The deletion a(info) becomes handle. The statement's a()/a(stmt) become acquire/release, and f.i() becomes executeUpdateDelete on SupportSQLiteStatement. v.a(sql, n) becomes RoomSQLiteQuery.acquire, a(i, long) becomes bindLong, and b() becomes release. The two cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I'm deliberately not restructuring anything, such as folding the transaction boilerplate into runInTransaction or moving deleteAll's acquire inside the try. A pure rename keeps the diff reviewable and leaves the existing comments true. The fields keep their raw adapter types, as before; adding generics can come later.

The edge cases I care about are ordering ones. The release in deleteAll must stay after endTransaction in the same finally, or a later deleteAll cannot reuse the statement. setTransactionSuccessful must stay inside the try, after the adapter call, so an exception from the adapter still rolls back. Deleting a row that isn't there should still return 0, and an empty table still makes deleteAll a no-op. getPage must keep binding index 1 to start and index 2 to limit. Swapping them would silently change paging: with start 20 and limit 10, it should skip the 20 newest rows and return the next 10.

The same renaming has to happen in VideoInfoDaoImpl, BookMarkDaoImpl and TabDaoImpl, which use the same short names. In VideoInfoDaoImpl the list variants (a(videos)) map to handleMultiple. That file's constructor also refers to the adapter classes it instantiates, and their names need to agree with whatever those classes are actually called. Any remaining file that imports androidx.room.b_2, c_2, v, w or a.o.a.f still needs a look, as do the adapter subclasses that these DAOs construct.

For tests, I'd run against an in-memory database and check several things. insert should return increasing ids. delete should return 1 for a stored row and 0 for a missing one. deleteAll should succeed twice in a row, which proves the statement was released. getPage(20, 10) over 35 rows should return 10 rows in descending id order, starting after the 20 newest. Finally, an adapter that throws should leave the table unchanged.